The homes-list action mode, which lets a user check several homes and delete, email or share them, only accepts the concrete saved-homes manager. Screens that now keep their manager behind the favorite-homes interface cannot hand it to this action mode, so multi-select deletion is blocked there. The action mode should take any saved-home manager that offers the needed operations.

Today HomesListActionMode stores a SavedHomesManager field, and its constructor requires a SavedHomesManager. It uses that manager to remove the checked homes when delete is chosen. Callers such as SavedHomesMapActivity and SavedHomesListFragment are moving their own fields to FavoriteHomeManagerInterface, so they would no longer have a concrete SavedHomesManager to pass. I could cast at each call site or keep a second, concrete reference in the callers. Both tie the action mode to one implementation. Typing the field and the constructor parameter as SaveHomeManagerInterface keeps the action mode working with whichever manager a screen holds. I assume FavoriteHomeManagerInterface is or extends SaveHomeManagerInterface, and I still need to confirm that.

The class Javadoc link should name the interface too, so the docs stay accurate. I also need to check that every method the action mode calls on the manager, at least the delete path, is declared on SaveHomeManagerInterface and not only on SavedHomesManager. If it is missing, the interface has to gain it. Nothing else about delete, email sharing or the share-mode list should change. A test should build the action mode with a mock of the interface, check two homes, choose delete, and verify that the manager's removal is called for exactly those homes and that the toast message is shown.